When loading the province list or the city list from the remote API fails, whether from a network error or a malformed JSON reply, the failure is swallowed silently and the caller just gets whatever list value was left. Failures should leave a visible trace so they can be diagnosed.

In ProvinceCityAPI, both lookups fetch JSON with HttpMethod.Url_Get, build the URL from Global.api_url, and parse the reply with gson into a List of ProvinceInfo or CityInfo. Any exception in that block lands in an empty catch. The method then returns provinceInfoList or cityInfoList as it stood at that moment, which is probably null or empty. A bad response and a genuinely empty result look exactly the same, and nothing is written to the log.

The smallest useful fix is to print the stack trace in each catch. Rethrowing, or changing the return contract, would force every caller to handle a new failure path, so I am leaving the signatures and return values alone. The catch still traps every Exception, and the fallback list behaves as before. Only the logging changes. A test here is of limited use, since the returned value does not change. At most, it should check that a failed fetch or a parse error still returns the same fallback and does not throw.